When palettes are loaded from a zip archive, folders with numeric names come out in text order, so "10" sorts before "2". Numbered folders should appear in numeric order and ahead of any non-numeric folders. This keeps the palette order the author intended.

In Palettes.load, entries from the zip are grouped into a TreeMap keyed by folder name, and that map uses natural String ordering. Folders named "1", "2", …, "10" therefore iterate as "1", "10", "2". Because the groups are probably turned into palettes in map order, authors who number their folders get a scrambled sequence. I could rename folders with zero padding, but that pushes the fix onto every archive. Parsing names as integers would overflow on long digit strings. What I'll do instead is give the TreeMap a comparator. It puts all-digit names first. Among those it compares by length and then by text, which gives numeric order at any length. Every other name keeps plain String order.

Edge cases: leading zeros such as "01" and "1" are both kept and ordered by length. An empty folder name does not match the digit pattern, so it is treated as text. A test should feed folders "10", "2", "b", "a", "1" and expect the order "1", "2", "10", "a", "b".